The progress dialog's ad-showing path still asks the old configuration object whether ads may run. The other novice and reward dialogs now consult the consolidated ad-block check instead. This dialog should use that same check so its ad gating matches the rest. Its countdown interval and pulse animation also need to be reachable from collaborating code outside the class, which cannot get at them today.

Right now CommonProgressRPBDialog launches a coroutine from onAdExposed. It waits 5000 ms, refreshes the AnalyticsTracker, and then checks `Config.isFlagSet()` before it reports the ad show and loads slot 1020. The other dialogs, WifiNoviceRewardDialog and NoviceDRewardDialog, already use `ConfigFlags.isAdBlocked()` from `app.callback`. This dialog is the odd one out, still importing `config.Config`. I'll switch the import and the condition so the gating reads the same flag everywhere. The negation and the surrounding flow stay exactly as they are. I should still check whether anything else references `config.Config`, and whether `isAdBlocked` has the same meaning as the old `isFlagSet`.

Other code also needs access to two parts of this class. First, I'll make `countdownInterval` non-private; it stays backed by the same lazy. Second, I'll add a public `createViewsAnimator` that takes an array of views and spreads it into the existing private `createPulseAnimator`. That way the vararg helper stays private and callers don't need the spread syntax. NoviceDRewardDialog made its own pulse helper public outright, but a thin wrapper keeps this dialog's surface smaller. A test should confirm that ads are skipped when `isAdBlocked` returns true. It should also confirm the animator scales every view passed in.